When the server refuses a balance payment, for example because the balance is too low, the app still shows the "支付成功！" success toast whenever the reply carries a message. Refused payments should show the server's own reason instead. A false success notice misleads users about whether they have paid.

In PayBalanceCallback2, once the response parses into a ResponseStatus, the success toast is shown whenever getMsg() is non-empty. It never looks at getStatus(). A refusal that carries a reason, such as a short balance on the server while the screen shows more, therefore pops the fixed payment-success text. The separate status == 1 branch that deducts the balance is already correct. Only the toast is wrong.

Inside the non-empty-msg check I will branch on getStatus() == 1. Status 1 keeps the existing success text, and any other status calls DialogUtils.showFailToast with the server's msg. An empty msg still shows no toast at all, which keeps today's behaviour for that case. I don't merge this into the later status block because that block handles balance bookkeeping, and keeping the toast decision separate stays minimal. The sibling callbacks, PayBalanceCallback and PaymentResponseHandler, share the same flaw and need the same fix. Tests should assert that a server refusal shows the server's reason as the latest toast and that the screen does not finish.